The event listener is hard to read because of clutter that does nothing. Almost every chat message that gets the plugin prefix casts the prefix lookup to String, even though the same message lookups are used as strings elsewhere without any cast. The sign checks also spell out the full package name of the block material type. I'd like this class tidied up so the message and sign handling reads cleanly and consistently. Behaviour must stay exactly the same: same messages, same prefixes, same sign detection for placing, breaking and clicking advent calendar signs.

Right now the listener builds nearly every player-facing message as the prefix lookup plugin.msg.get("[ChristmasSurprise]"), cast to String, plus a second lookup such as msg.23, msg.5 or msg.20. The casts appear in the update notice on join, the sign-creation feedback, the sign-break message, the interact handler's messages, the inventory-close message, and the snowball arena broadcasts for kick, quit and death. Separately, the block-break and player-interact handlers compare block types against org.bukkit.Material.SIGN_POST and org.bukkit.Material.WALL_SIGN using the fully qualified name.

I think the casts are pure noise. The same file already calls .replace("[TEXT]", ...) and .replace("[DAY]", ...) straight on the result of plugin.msg.get(...), passes that result uncast into sign.getLine(2).replace(...), and concatenates it into e.setLine(...). So the lookup probably already returns String, and the cast changes nothing at compile time or at run time. I should still confirm the declared type of msg before I start. If it turns out to be a raw map or Object-valued, the uncast .replace calls wouldn't compile, so they are good evidence.

I'll remove the cast in every place it wraps the prefix lookup. I'll also switch the material comparisons to the simple name Material. I'm not introducing a helper that prefixes messages, even though every call repeats the same pattern. That would touch message composition across the file and other classes, and the goal here is only a readable class with identical output.

The cast only ever bound to the first get call, never to the whole concatenation. So dropping it does not shift how the string is assembled. In the msg.9 case the .replace is chained onto the msg.9 lookup, and it stays chained there. If a key were missing and get returned null, the result is the same with or without the cast: a null cast is still null, and concatenation prints it the same way.

Using the bare Material name needs the class to have org.bukkit.Material imported, and nothing conflicting under that simple name. I need to check the import block before relying on it. It's probably already imported, since other handlers in the file likely use Material for the snowball or spawn logic. If not, I'll add the import rather than keep the qualified form. No other file needs to change, because no signatures or behaviour move.

A test should pin the unchanged behaviour, not the cleanup itself. Compiling the class proves the casts were redundant and that Material resolves. Beyond that, it's worth a check that placing a sign with a day number still sends the prefix followed by msg.5 with [DAY] filled in. An out-of-range day should still get msg.4, and a non-number should still get msg.3. Breaking a CSAC sign without edit rights should still be cancelled. Clicking one should still produce msg.7, msg.8, msg.9, msg.10 or msg.11, depending on permission, date, slots and whether the door was already opened. The snowball quit and death broadcasts should still carry the player name, kills and deaths in msg.20, and the two player names in msg.21.